The poem filter's "collection" (丛书) condition is stored in a field called `century`, which is misleading. That is why the `PoemFilter` field, the preference handling, and the category screen all read as if they were about centuries. Rename it throughout so the code says what it means. Users' saved filter choices must survive an upgrade intact.

In ConditionPrefs, the filter is loaded and saved one field at a time. The collection value is read from and written to the `century` field under the preference key "CENTURY". The PoemFilter field already carries the doc comment 丛书 (collection), so the name is simply wrong. The other readers are PoemListFragment's DataLoader calls and summary text, and CategoryActivity's radio-button bookkeeping. All of them have to move to the new name together, and the tests that set `filter.century` need updating too.

Here I rename the constant to KEY_COLLECTION but keep its stored string as "CENTURY". Changing the string would orphan values users already saved, so their restored filter would silently lose its collection. The mismatch between the constant's name and its value looks odd, and it is deliberate. In CategoryActivity, the resource id "radio_shiji" stays as it is, since only the Java identifiers change. A test should pin down that a filter with a collection set is saved on destroy and restored on the next start. It should also check that an incoming condition preselects the collection tab.